The members injector for TrustDeviceInformationDialogFragment, like its sibling injectors, still declares and returns the opaque n6.g_2 type instead of Dagger's own MembersInjector. It should present itself as a standard Dagger MembersInjector. That keeps it consistent, readable, and interchangeable with Dagger-generated wiring across the codebase.

Right now TrustDeviceInformationDialogFragmentMembersInjector implements n6.g_2<TrustDeviceInformationDialogFragment>. Its static create factory, which takes the AuthComponent2 and AnalyticsUtils providers, returns that same type. The name g_2 says nothing, so anyone reading or calling this class can't tell it's a Dagger members injector without tracing the type. I'm updating the injectors together: SymantecInstructionDialogFragment, BaseActivity, AuthShutdownService and others get the same move to dagger.MembersInjector. This file has to match them.

Here I use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That mirrors how the file already spelled n6.g_2 inline, so I don't need to touch the imports. The constructor, fields and injection logic stay as they are. I still need to check that the class's method signatures line up with what dagger.MembersInjector declares. Callers that held the result of create as n6.g_2 need a look too. A compile of the module, plus a check that injecting the fragment still sets component and analyticsUtils, would pin this down.